Equality checks across the navigation argument classes and similar value types call several different null-safe helpers (ObjectChecks, Checks, KotlinChecks, CommonUtils) that all do the same job. They should all use the one standard helper, so the code is consistent and equals stays predictable and easier to maintain.

Right now ChooseFromMapFragmentArgs.equals checks that source is the same reference and then calls ObjectChecks.areEqual on savedPlaces. Other classes do the same thing through Checks, KotlinChecks or CommonUtils. That makes four names for what is probably a single null-safe equals, and a reader has to check each one to be sure it behaves the same way. Kotlin's Intrinsics.areEqual already exists for this, so I'm importing kotlin.jvm.internal.Intrinsics and swapping the call. I'm not writing a fresh helper or inlining Objects.equals. The reference comparison on source stays exactly as it is.

The same swap applies to MovePlaceArgs, SavePlaceFragmentArgs, PoiFragmentArgs, ItemComparator, Category, ShowResultInList, CacheKey, SearchSolutionDirections and some other files. I still need to check whether the old helpers have any callers left before I delete them. A test should pin down that equals still holds when both savedPlaces are null, fails when only one is null, and holds for equal non-null values.